On the hourly official car rental screen, a failed order request leaves the waiting dialog on screen after the network error toast, so the user is stuck behind a spinner. Opening the "call car for others" picker or the map POI picker more than once can also leave several listeners alive, so one selection may be handled more than once. Both should behave cleanly on repeat use and on error.

In RentHourlyOfficialCarFragment, renderOfficialCarOrderOnError shows a short net_error prompt and nothing else. The success path probably hides the waiting dialog, but on failure it stays up, so I need to call showWaitingDialog(false) there too. I should check that the dialog was in fact shown before the order request, so that hiding it here is balanced.

The passenger and POI listeners are one-shot RxBus subscriptions. Each one unsubscribes itself after its first event. But if the user opens the picker and backs out without choosing, that subscription is still live. Opening the picker again then overwrites mCallCarForOthersSubscription or mGetInSubscription with a new one, and the old one can no longer be reached. A single later event then reaches both. Also, the error handler registers again, so the same overwrite can happen from that path. So before I register, I unsubscribe any existing subscription that is not yet unsubscribed. The null check covers the first call. A test should open a picker twice, post one event, and expect exactly one handling. It should also fail the order request and expect the dialog to be dismissed.